The code refers to a lifecycle type imported as `androidx.lifecycle.K_2`. That name is unclear and probably does not match the real AndroidX API, so these files are hard to read and may not build. They should use the standard mutable LiveData type everywhere this placeholder name appears.

Right now `ThemedImageLoader.createRequest` declares that it returns `K_2<ImageLoader.LoadResult<Drawable>>`, and it forwards the call to `glideImageLoader.createRequest`. The same unclear `K_2` type is used across the project: in the `LiveDataOwner` and `LiveDataProvider` interfaces, in `NavHostHolder`, in `BaseTabsViewModel.tabs`, and in several view models that construct it, one of which exposes it as `LiveData`. `CasinoMenuViewModel` returns `menuLiveData` through a `LiveData` getter, so `K_2` is clearly meant to be `MutableLiveData`. The right fix is to use the real `androidx.lifecycle.MutableLiveData`, not to add a typealias that would keep the odd name in use.

This is a type override, so the `ImageLoader` interface and `GlideImageLoader.createRequest` have to be changed to the same type at the same time. Otherwise the `override` no longer matches. After the change I will search for any remaining `K_2` references. A test should check that the project compiles and that observers of `createRequest` still get load results.